The shop cart tests leave two behaviours unchecked. The first is adding a second size of the same product from the detail page: it should create its own cart row with a count of 1, not merge into the existing one. The second is the cart footer after a deletion: leaving edit mode should show a total of zero and a count of zero. Both should be pinned down so regressions show up.

Right now the add-to-cart test in ShopCartTest stops once it has checked that the first cart row holds colorNormsId 57003 with buyCount 3 and that the badge reads 1. Nothing covers a later add of a different spec. I want to open the cart dialog again from commodity_detail_go_buy_car_btn. The dialog should come up fresh, presumably 黑色 with a count of 1. I then pick "158cm" and confirm with commodity_detail_pop_go_car_btn. After that, the user should have two cart rows, and the row for 57002 should have buyCount 1. If the old dialog state leaked into the new dialog, or if the server merged the new spec into the existing row, this check catches it.

In the delete test, once one row is left and the goods list is right, the checks go straight on to selecting all and deleting. The totals shown after leaving edit mode are never checked. So I tap title_name_right (完成). Nothing is selected at that point, so shop_all_price_tv should read "合计￥0.0" and shop_all_count_tv should read "共：0件". Then I tap it again to go back to 编辑, so the select-all-and-delete steps that follow still run in edit mode. Without that second tap, the rest of the test would be acting in the wrong mode.